The add-camera wizard test skips two visible pieces of text. It drives the model picker and reaches the pairing instructions, but never checks that the family name appears under the picture on the current picker page. It also never checks that the tap area opening the pairing help reads as the help string. Either could silently disappear or change, and the test would still pass. Both should be pinned down.

Right now the wizard helper in AddCameraActivityTest gets the CameraPickerView and jumps straight to the M11-D family's page. It taps select, picks the model in the sheet, and waits for CameraConnectionInstructionsView. Neither of these two texts is checked along the way. I want to catch the page as it first opens, before I move the pager. So I idle the main looper for a second to let the page lay out. Then I collect its texts with the existing StartApp.texts helper and assert that the family name for the item at viewPager.currentItem is among them. I resolve the name through getFamilyName with the wizard as context, so the test follows the resources rather than a hard-coded string. I put the collected texts in the failure message so a miss shows what was actually rendered.

At the instructions step, I compare the clickArea's text to R.string.ble_connection_instructions_help. The view binding exposes clickArea without a declared TextView type, so I cast it. If the layout ever turns it into something other than a TextView, the cast fails loudly, and that is acceptable. Both checks sit inside the shared helper, so every test that goes through the wizard covers them without further edits.